Picking a photo should open the filter editor on that photo, but nothing happens. Navigating to APPLY_FILTER only logs "No screen for APPLY_FILTER yet: ignored" and the user stays where they are. The editor screen should open on top of the current screen, showing the chosen photo with its categories, filters and sliders. Pressing Back should return to the previous screen. Without this, the app's core feature, filtering a photo, cannot be reached.

The router has a branch only for BACK and ONBOARDING. Every other target, including APPLY_FILTER, falls through to the logger. So I need a route that builds the editor from the Uri carried in the navigation data. It has to push onto the history, replace the root container, make the editor the primary navigation fragment, and add the transaction to the back stack so that Back returns to the caller. Showing it with showRoot would be wrong, because that starts a fresh history with nothing to go back to.

The editor fragment gets its two view models through the standard viewModels() delegate. That leaves branch 1 of DelegateLambda.invoke without a purpose. That branch forces a lazy ViewModelOwner and falls back to ApplyFilterFragment's defaultViewModelProviderFactory. I am dropping the branch and its import, not keeping a second path to the same factory. The explanatory comment sits on branch 1 and describes the shared rule for the other branches, so it moves to branch 5. Its range becomes "Cases 6 to 9, 20, 21 and 23 to 27", so it no longer counts itself. Branch 5 and the rest keep their bodies. I still need to check that nothing else dispatches index 1 into this lambda. If something does, it would now hit whatever the fallback for an unknown index is.

A Robolectric test should do the following. It registers a content Uri backed by a small JPEG and navigates with NavigateTo(APPLY_FILTER, uri). It then asserts that the primary navigation fragment becomes ApplyFilterFragment and that the filter list fills. It should also check that clicking a filter selects it, that the "No screen for … yet" log line no longer appears for this target, and that saving writes a MediaStore row.